TDLangElementImpl keeps its bidirectional reference to InstanceTDBase in sync by passing the opposite feature's ID to eInverseAdd and eInverseRemove. It passes the bare literal 7. That number means nothing to a reader, and it silently goes wrong if the typedescriptor model is regenerated and its feature IDs shift. The inverse updates would then target the wrong feature on InstanceTDBase. The opposite-feature IDs in this class should follow the typedescriptor package's own definition of the opposite feature, so they stay correct and readable across model changes. Behaviour today must not change.

The opposite-end feature ID for the instanceTDBase reference is written as the literal 7 in four places. Those are setInstanceTDBase twice, unsetInstanceTDBase, and the case 2 branch of eInverseAdd. In each, the integer tells the InstanceTDBase object which of its own features points back at this TDLangElement. The 7 is probably meant to be InstanceTDBase's languageInstance feature. Nothing in this class ties it to that feature, so a reordering of features in the typedescriptor model would leave these calls pointing at whatever now sits at index 7.

I want to use the feature-ID constant the typedescriptor package already generates for that feature, TypeDescriptorPackage.INSTANCE_TD_BASE__LANGUAGE_INSTANCE. That means adding the TypeDescriptorPackage import. I could define a local constant in this class, but that only moves the magic number somewhere else and can still drift. The package constant is the one source of truth EMF keeps up to date on regeneration. I still need to check that INSTANCE_TD_BASE__LANGUAGE_INSTANCE currently equals 7. If it doesn't, this edit changes behaviour rather than just naming it, and I need to know that before I change anything.

The same idea applies more widely. MFSMessageFieldImpl extends this class and overrides eInverseAdd with its own instanceTDBase handling, so its literal should get the same constant and import. The MFS impl classes also pass negative literals such as -16, -2, -6 and -9 for one-sided containment references. Those read better as EOPPOSITE_FEATURE_BASE minus the feature ID, which is the conventional EMF form, and the values are identical. I'll leave the case labels in eInverseAdd, such as case 2, as they are. They are this class's own feature IDs, and changing them is a separate concern.

A test should set an InstanceTDBase on a TDLangElement and check that the InstanceTDBase's languageInstance points back. It should then set a different one and check that the old end is cleared and the new end is set. It should also unset and check that the back-reference is removed. Adding the element from the InstanceTDBase side should likewise update both ends. These checks pin down that the constant resolves to the correct feature.